Drawer text items no longer find the drawer they sit in. The drawer content is now laid out by the cross-promotion drawer's vertical layout, but the ancestor lookup still searches for the old content layout. It should find the new container, so clicks and indexing tied to the drawer keep working.

Right now `DrawerTextItem.findAncestor` walks up the parent chain recursively. It returns the first parent that is an instance of `DrawerContentLayout`. If no such parent exists, it returns null once it reaches the top. Every parent is cast to View, so a non-View parent throws. The drawer the items live in is probably built from `CrossPromotionDrawerVerticalLayout` now rather than `DrawerContentLayout`. If so, the walk never matches and returns null, and whatever relies on the ancestor silently stops working.

The fix is to swap the type the walk looks for. I will point the `instanceof` check at `CrossPromotionDrawerVerticalLayout`, update the comments, and fix the imports. The `DrawerContentLayout` import goes away, and `DrawerClickListener` stays. I am not making the check accept both types. Other callers of `DrawerContentLayout` in other files still need a look. A test should check three things: an item nested a few levels inside a `CrossPromotionDrawerVerticalLayout` returns that layout, an item with no such ancestor returns null, and an item whose direct parent is the layout returns it immediately.